In the applink interceptor, the value returned by getClickId is held in a local variable called adZoneId in each of the four places that build the redirect URL. The parameter of the helper that wraps it in a map has the same name, and so does its doc comment. The value is a click ID, not an ad zone ID, and the map key is "clickId", so the name misleads anyone reading or debugging the conversion flow. Please rename these so they match what the value is. Behavior must not change.

Right now the interceptor has four nearly identical blocks that build the redirect URL. In the miniapp case each one reads a recoveryId, then calls getClickId(url, true) on the IAlibcAdProxy from AlibcProxy and stores the result in a local named adZoneId. If it is not a miniapp, the local is an empty string. That local goes into createClickIdMap, which makes a HashMap with initial capacity 16 and puts the value under the key "clickId". The map is then passed to buildTargetUrl.

The trouble is only the name. The comment right above each block says "获取clickId", the getter is getClickId, and the map key is "clickId". Yet the variable and the helper's parameter both say adZoneId. Ad zone ID is a separate concept in an affiliate SDK. A reader could easily think the ad zone is being sent under the wrong key, or go looking for where an ad zone gets turned into a click ID. The helper's Javadoc even says "A null adZoneId is stored as-is", which repeats the mix-up in the documentation.

I will rename the local to clickId in all four blocks. I will also rename the parameter of createClickIdMap and fix its Javadoc to match. I considered pulling the four copies of the fetch-and-wrap logic into one helper, since the duplication is obvious. That would be a bigger refactor, though, and the blocks sit on different branches around the ad_sdk check and some state that is set partway through. The request is a rename with no change in behavior, so I will leave the structure as it is. I also won't touch the odd indentation on a couple of the buildTargetUrl lines. It is harmless, and changing it here would only add noise.

Scoping needs a check. Each rename happens inside its own block, and recoveryId and paramMap are already declared again in each one. So a new local called clickId will not clash with anything in those blocks. I still need to confirm there is no field or other variable called clickId in the enclosing method that the new local would shadow. The helper is private and static, so renaming its parameter cannot affect callers outside the class. The map key stays the string literal "clickId", so whatever reads the map downstream sees exactly the same data.

The edge cases stay as they are. If getClickId returns null, the map still holds a null value under "clickId", and the updated Javadoc says so in the new wording. Non-miniapp calls still store an empty string. Initial capacity 16 and the single entry do not change. Nothing else in the project should need editing, because nothing outside this class can see these names. A quick search for adZoneId in this class is still worthwhile, to make sure no fifth copy or log message is left behind.

For tests, existing behavior is what needs to hold. A test should check that for a miniapp URL, the map given to buildTargetUrl has exactly one entry under "clickId", holding whatever the mocked IAlibcAdProxy.getClickId returned. That includes the case where it returned null. For a non-miniapp URL the value should be the empty string. If tests like that already exist, they should pass without any change, and that is the real confirmation this is only a rename.